Emoticon images in article comments disappear when a comment is long enough to be collapsed. Instead of the images, the truncated text and the "full text" link show plain characters. Collapsed comments should keep their emoticon images, the same as the fully expanded ones, so the display stays consistent.

Today setTextEllipsize takes desc as a String. The adapter therefore calls face.toString() before passing it in, and that drops any image spans on the face text, which probably carry the emoticons. The else branches also call setText(face.toString()), so expanded comments lose their images too. Inside the method, when a linkTxt is present, the truncated text is built as ellipsizeStr + linkTxt. String concatenation flattens it to plain text as well, even when ellipsizeStr itself carries spans.

I'll widen the desc parameter to CharSequence. The null check and the desc.length() comparison work unchanged on that type. I'll build the combined text with a new SpannableStringBuilder(ellipsizeStr).append(linkTxt) so the spans survive. Then the adapter can pass face directly and call setText(face) in both places. How ellipsizeStr is produced still needs a check, to be sure it keeps spans. A test should confirm that a truncated comment still holds its image spans, followed by a clickable link.